Crash reports with non-ASCII text do not reach the server intact. Stack traces or messages can hold accented or non-Latin characters. For these, the declared Content-Length does not match the bytes sent, and the body is not reliably UTF-8 even though the header says it is. The report writers can also leak a stream when a write throws. The send-completion flag is polled from another thread without any guarantee that the update is seen. Reports should be sent correctly and stored reliably whatever their content.

Right now the send path in CrashReporter sets Content-Length from data.length(), which counts UTF-16 chars, not bytes. It then writes through an OutputStreamWriter built on the platform default charset. The Content-Type header claims charset=utf-8. If the default isn't UTF-8, the body is wrong. Even when it is UTF-8, any non-ASCII character makes the byte count larger than the declared length, so the server may cut off the JSON or reject it. The fix is to pin both to the same encoding. I'll encode with StandardCharsets.UTF_8 for the writer and compute the length from data.getBytes(StandardCharsets.UTF_8).length. I prefer that to dropping the header and letting the connection decide, because the existing code clearly wants an explicit length. DeviceReporter has the same pattern and needs the same treatment.

Both the send path and storeCrashReport close the writer only on the happy path. If write throws, the stream stays open. Switching to try-with-resources closes it either way. The existing catch blocks in storeCrashReport still apply, since the resource's constructor and close happen inside the try. I'll keep the explicit flush in the send path; it's harmless.

reportSent is a tri-state Boolean. reportCrash clears it before each send and polls it, and the send sets it when a response arrives, per the field's comment. If the send runs on a different thread than the poll, a plain field may never become visible to the polling thread. Making it volatile is the minimal fix and keeps the null/true/false semantics.

A test should send a payload with multi-byte characters and check that the declared Content-Length equals the UTF-8 byte count, and that the received body decodes as UTF-8 to the original string.